The hand-maintained `_ViewBinding` classes for the version-control and work-order activities bind their views and click handlers through a local `binding` package, using `ViewBindingUtils` and `ClickListener`. Every other part of the binding layer already works through Butter Knife's `Unbinder`. This leaves two parallel binding helpers that have to be kept in agreement. These classes should instead use Butter Knife's own view-lookup utilities and click listener. Field binding, the error descriptions and the `onViewClicked` dispatch must stay exactly as they are, so the screens behave the same while depending on one binding library.

Right now the binding class for `MbmuVersionControlActivity` imports `binding.ClickListener` and `binding.ViewBindingUtils`, yet it already implements `butterknife.Unbinder`. The constructor does several things. It finds `iv_back` with `ViewBindingUtils.findRequiredView` and casts it to `ImageView`. It keeps that view in `ivBackView` and gives it an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. It then looks up `tvTitle`, `rvRecord`, `tvCarNum`, `tvBarcode` and `tvMac` by type. Finally it binds `show_dialog` to `showDialogView` with the same kind of listener. The problem is the split dependency: the unbinding contract is Butter Knife's, but the lookup and click plumbing come from a separate local package.

Butter Knife ships `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`. It also has `DebouncingOnClickListener` with an abstract `doClick(View)`. The call sites already use those exact names and argument shapes: source, id, description string, class. That makes this a swap of the two imports and the class qualifier, not a rewrite. I don't want to add an adapter that makes the `binding` package delegate to Butter Knife, because that keeps the extra layer in place. Rewriting the class to use reflection-based `ButterKnife.bind` would also change far more than needed.

I need to check one behavioural point. `DebouncingOnClickListener` drops repeated clicks that arrive within the same frame. I'm not sure the local `ClickListener` did that. If it didn't, fast double taps on back or on the dialog trigger may now fire only once, which is probably the better result. The description strings, such as "field 'ivBack' and method 'onViewClicked'", stay unchanged, so required-view failures keep the same messages. The `unbind` method should still be looked at to confirm it clears listeners and fields the same way. This edit does not touch it.

The same change is needed in the Sbmu, station, select and work-order-complete bindings, and in whatever other classes still import `binding.*`. Once none of them reference the local package, it can probably be removed. A test should inflate each activity and confirm every bound field is non-null and has the expected type. It should also check that clicking `iv_back` and `show_dialog` calls `onViewClicked` with the clicked view, and that a missing required id still fails with the field description in the message.